The helper in BaseMessageHolder that picks the background drawable for each long-click action button takes a position parameter named only `i`. That terse name makes the first/last/single-button logic harder to read. The parameter should get a descriptive name, with behaviour unchanged.

getDrawableRes(size, i) starts from R.drawable.im_long_click_action_bg. It switches to the left-edge drawable when the position is 0 and to the right-edge one when it equals size - 1. A further size == 1 check then handles the single-button case. The doc comment above it already talks about the "first" and "last" button, but the parameter is just `i`, so a reader has to work out that it is the button's index within the action row. Renaming it to `index` makes the comparisons against 0 and size - 1 read as plainly as the comment.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site needs to change, and the method signature visible to the rest of the class stays the same. I am keeping the else-if order and the size == 1 override exactly as they are, because this is only about readability. No new test is needed. Any existing coverage of first, last, middle and single-button backgrounds should pass unchanged.